When I open a circle and tap its new-post button, the post editor opens, but whatever I write is published to my default space instead of the circle I came from. The screen passes the circle along, but the editor ignores it. Posts started from inside a circle should go out as that circle's posts. If the editor is opened without any circle, it should still fall back to the default space. The existing circle test should also check this end to end. It should confirm that the circle's parties page really lists who is online, rather than only checking which screen gets launched.

Today NewFeedActivity sets circleId from CCApplication.getInstance().getDefaultSpaceId() during setup and builds its FeedPaperPublisher with that value. The circle screen's float button starts the editor with a "circle_id" extra. The current openCircle test only asserts that this extra carries the circle's id, so it passes even though the editor never reads the extra. That is the real bug: the intent is correct, but the receiving activity discards it. Posts made from a circle land in the default space.

The fix belongs in the editor, not the caller. I'll read "circle_id" from the intent with a default of 0 and use getDefaultSpaceId() only when that comes back 0. This keeps every other entry point to NewFeedActivity working, since those probably launch it without the extra. I treat 0 as "no circle" because that is what getLongExtra hands back when the extra is missing. The publisher is still constructed after circleId is settled, so it picks up the right circle.

The test needs to exercise behaviour rather than intents. For the parties page, I'll build PartyCircleActivity from the started intent and wait until partyOnlineRecyclerview's adapter reports one item. I then measure and lay out the list and check that the row's user_name reads "Vic" and has non-zero width. That catches a list that holds data but renders nothing visible.

For posting, I'll build NewFeedActivity from the started intent, type content, and let pending space work settle. I register a small EventBus subscriber that records the circle_id from the FeedPublishProgress event's feedLocal, tap the send button, and wait until it records a value. The test asserts that the recorded circle equals the circle's id, and it unregisters the subscriber so later tests are not affected. Publishing may need a theme to exist, so I'll create one at sign-in to keep the flow from stalling on missing setup. The case without an extra is left to other editor tests.